The reservation callback on the game details page does all its work through opaque JniLib.cV calls, so nobody can read or change what happens after a reservation. It should plainly mark the game as reserved on success and leave the page usable on failure.

Today ReserveListener stores nothing readable. Its constructor and both callbacks, onReserveSuccess and onReserveDismiss, forward to JniLib.cV with a class, arguments and a numeric index. What the page does after a reservation cannot be followed in Java. The sibling callbacks, such as ActionButtonListener, SubscribeListener, DetailsRequestCallback and AccelResultCallback, are being moved to plain Java that works through static accessors on ActivityGameDetails, so this one should follow the same pattern.

I keep the details reference in a field. On success I set the page's subscribed flag through ActivityGameDetails.setSubscribed and tell the action button it is subscribed. The callback pair is probably being renamed to onReserved and onReserveFailed in FragmentGameReserve.ReserveCallback, and that interface has to match. A failure should not touch the subscribed flag. It only calls refreshState on the button, so the button still offers to reserve. Reservations start from ActionButtonListener through GameReserveHelper.reserveGame. A test should check that success leaves the flag and the button in the subscribed state, and that failure leaves the flag unset.